The QR-scan result dialogs in ScanQrCallback set their layout with the raw integer 2131427468 instead of a named resource. That is unreadable, and it silently breaks if resource IDs are regenerated. Both dialogs should refer to the one-button dialog layout by name.

ScanQrCallback builds two DialogBuilder instances, each listing R.id.confirm_log among its ids. Both assign layoutId the literal 2131427468. The width comes from dpToPx of 280, the height from dpToPx of -2, and at least the second dialog uses Gravity.CENTER. Nothing ties that number to a layout file. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the dialog probably inflates the wrong layout or crashes. I'm replacing both literals with R.layout.dialog_one_button, which is the layout this number corresponds to. AppVersionCallback has the same literal and gets the same replacement. Other callbacks may repeat it, and I still need to search the project for them.

I'm not touching the -2 height going through dpToPx, even though it's odd. Changing it would alter the dialog's measured size, and that belongs in a separate decision. A test should check that both scan dialogs inflate dialog_one_button and that confirm_log is found in it.